The download path in the web view activity checks the Android version against bare numbers (9 and 11) before using DownloadManager and its Wi-Fi-only and notification options. Readers can't tell which release each gate means. The checks should name the releases so intent is clear and the project reads consistently.

When a file can't be opened locally, the download branch falls back to DownloadManager only if SDK_INT is at least 9. Inside that branch, a second check for SDK_INT at least 11 restricts the request to NETWORK_WIFI and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Those numbers correspond to GINGERBREAD and HONEYCOMB. Swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB keeps the same thresholds and the same >= comparisons, so devices take exactly the same paths as before. The only gain is legibility, and lint understands named constants no better than bare numbers when it checks API use.

I'm not removing the checks, even though the project's minimum SDK is probably above both levels. That is worth confirming separately. The same cleanup is going into other screens: the login screen's 21 becomes LOLLIPOP, and the profile fragment's 23 becomes M. No test should change, because behaviour is identical. At most, a build with lint confirms nothing new is flagged.